The two converters that build a DanmuMessage from incoming lecture and live-room instant messages don't compile. They assign to sender, category, question, comment and reply-index fields under names that the DanmuMessage model apparently does not declare. Until that is fixed, lecture and live danmu messages can't be produced, and the module can't be built alongside the other compile fixes in this round. The converters should fill in the fields the model actually has, with the same meaning and the same per-category behaviour as now.

Both toLectureItem and toLiveItem follow the same pattern. They copy the message id, the sender from getFrom() and the category from getCategory(). For category 4, they copy the lecture question's content, but only when getLectureQuestion() is non-null. For category 5, they copy the comment content, the reply user name and the reply question index. The problem is that the targets are fromUserId, category, questionContent, commentContent and replyQuestionIndex, and DanmuMessage probably exposes userId, type, questionText, text and replyIndex instead. The converters are written against field names the model doesn't have. This is the same kind of mismatch as elsewhere in this pass, where calls like .b(...) on a CompositeDisposable become add(...).

One option is to add the old names back onto DanmuMessage as extra fields. I don't want that. Whatever renders danmu probably reads userId, type, text and the rest. Duplicate fields would compile, but they would leave half the data written to fields nobody reads. Renaming the model's fields back would ripple into every reader. Pointing the converters at the model's real names is the smallest correct fix. replyUserName and messageId already line up and stay as they are. The comment in toLectureItem that mentions questionContent needs to refer to questionText instead.

The behaviour must not drift, including the edge cases. A category-4 message whose question object is null still leaves questionText unset and does not throw. Categories other than 4 and 5 still get only id, user and type. The branch checks need to read the renamed type field, so they compare against the same value that was just assigned from getCategory(). The two converters must stay in step with each other, since they differ only in their source message class. I also need to check whether any other code still reads DanmuMessage through the old names.

A test should build one lecture message and one live message for each of categories 4 and 5, plus one other category. It should assert that userId equals the sender and type equals the category. For category 4, questionText should equal the question content, and should be null when there is no question. For category 5, text, replyUserName and replyIndex should carry the comment content, reply user name and reply question index. For the other category, the category-specific fields should remain unset.